The composable content lambdas in TabsContent, and in the other screen content classes, declare their locals with short, unclear type names. The padding parameter is cast to k1.h1_2, the measure policies are k1.u_2 or q3.k0_2, and the spacing arrangement is k1.h_2. Anyone reading these lambdas cannot tell what each value is without chasing those types down. The locals should be declared with the public Compose types they stand for, so the code reads on its own. Behaviour must not change.

In TabsContent.invoke, the first argument is cast to k1.h1_2 and then passed to the padding check under the name "padding". The column's measure policy comes from k1.t_2.a and is stored as k1.u_2. The box policy comes from k1.p_2.e and is stored as q3.k0_2. The 14-unit spacing from k1.k_2.h is stored as k1.h_2. Used this way, these values are padding values, a column measure policy, a box measure policy and a spaced arrangement. Those map to PaddingValues, MeasurePolicy (for both policies) and Arrangement.HorizontalOrVertical. The two policy types are different types, so one common declared type also makes the column and box sequences read the same.

I am changing only the declared types of locals and the one cast. The calls stay as they are: k1.t_2.a, k1.p_2.e, k1.k_2.h, and the k1.j1_2 constructor for paddingValues2. For this to compile, each return type must be assignable to the wider public type. Each old type also needs to be a subtype of it, and the cast on obj needs to succeed at runtime. I still need to check that k1.h1_2 implements PaddingValues and that k1.u_2 and q3.k0_2 implement MeasurePolicy. If any of them does not, the cast or the assignment fails, and I would keep the concrete type for that local instead.

AttendanceTabsContent, UserTasksContent and IssueFormContent have the same locals and get the same treatment. That includes widening the FillElement locals to Modifier and the Card scope to ColumnScope. A test only needs to confirm the screens still render with the same padding and spacing, since the composition calls and group keys are unchanged.